Action classes across Lucy and the GUI packages still extend the old com.luciad.gui.BasicAction base class. We want every one of them, including the Lightspeed drawing selection-editor action, built on ALcdAction, so the codebase has one consistent action base type.

SelectionEditorAction opens the selection editor for a Lightspeed map component and does nothing when the selection editor add-on is absent. Today it extends BasicAction, as do many sibling actions such as OverviewControlAction, SaveAsAction, ImageSaveAction and CurveTypeActionGroup. Moving everything to ALcdAction means updating each subclass's import and extends clause together. A partial move would leave two action hierarchies, and code that expects one type would not match the other.

This rename only works if ALcdAction offers the same members these subclasses use: the constructors they call, the name, icon and enabled handling, and the abstract actionPerformed(ActionEvent). I still need to check that against BasicAction rather than assume it, and I should also look for any instanceof checks or casts to BasicAction elsewhere. A test should confirm that the action still opens the selection editor when the add-on is present and stays a no-op when it is null.